The avatar tests drive the camera path twice, and the two tests do it differently. One checks that the camera was launched with the image-capture action, then answers with the intent that was actually started. The other skips that check and answers with a freshly built capture intent. Each test also repeats the steps of opening the screen, finding the output file and writing a picture into it. I want both tests to simulate the camera the same way, with the check kept in both, so the refused-upload test is exercising the same camera flow as the success test.

Today `cameraPictureIsCroppedResizedAndUploaded` opens the avatar screen with option "1" and takes the next activity started for result. It asserts that the action is `MediaStore.ACTION_IMAGE_CAPTURE` and reads the `EXTRA_OUTPUT` Uri. It writes a jpeg to that path and then calls `receiveResult` with the very intent the activity started. `aRefusedUploadShowsTheServersMessage` does roughly the same thing, but it never checks the action, and it answers with `new Intent(MediaStore.ACTION_IMAGE_CAPTURE)` rather than the started intent. Whether Robolectric's `receiveResult` matches that new intent to the pending request the same way as the original is something I'd rather not depend on. Either way, the second test could keep passing even if the screen stopped launching the camera correctly.

I'll pull the sequence into a private static helper that sits next to `cropConfirmed`. It takes the picture bytes and returns the `AvatarActivity`. It opens with "1", asserts the capture action, writes the bytes to the output path and answers with `camera.intent` and `RESULT_OK`. Passing in the bytes instead of the dimensions keeps it flexible, because the two callers use `jpeg(300, 500)` and `jpeg(100, 100)` and a later test might want to hand over a bad or empty payload. I'm keeping the result data null as it is today, since the camera writes into the requested file and returns no data. The helper throws `Exception` because of the file write and the existing helpers it calls.

The only behavioural change is in the refused-upload test, which now asserts the camera action and replies with the started intent. That makes it stricter, not looser. Everything that follows in both tests stays the same: `payloadCount` is captured before opening, and then come `cropConfirmed`, `uploaded`, `idleUntil(isFinishing)` and the assertion on the "user not logged in: missing userToken" message. Setting the empty token still happens before the helper runs, which matters because the activity probably reads the token when it uploads.

The imports this relies on, `FileOutputStream`, `Uri`, `ShadowActivity`, `MediaStore` and `Activity`, stay in use, so nothing needs cleaning up. What the tests should still pin down is that option "1" starts an image-capture request with an output file, and that a picture written there then flows through the crop step to either the upload or the server's refusal.